The EnumTypeDefinitionD enum knows no real values, so every raw value the server sends, including "SAME_ACCOUNT", comes back as the UNKNOWN__ fallback. Code that reads social-evidence type fields cannot tell the same-account case apart from an unrecognised value. "SAME_ACCOUNT" should be treated as a known value.

Today the enum has only UNKNOWN__. Its EnumType is built with an empty list, knownValues() returns an empty array, and safeValueOf searches values() by rawValue and falls back to UNKNOWN__. So any string, "SAME_ACCOUNT" included, maps to UNKNOWN__. That is the whole problem: the enum has no member for that value. I add SAME_ACCOUNT("SAME_ACCOUNT") ahead of UNKNOWN__, list "SAME_ACCOUNT" in the EnumType, and return it from knownValues(). safeValueOf needs no change because it already walks values(). UNKNOWN__ stays out of the EnumType list and out of knownValues(), since it stands for anything unrecognised.

Elsewhere, TypeFragment's type field moves from SocialEvidenceType to this enum. That makes this enum the one that has to carry the real value. Any remaining references to SocialEvidenceType, and any exhaustive when over this enum, probably still need a look. A test should check three things: safeValueOf("SAME_ACCOUNT") returns SAME_ACCOUNT, an unfamiliar string still returns UNKNOWN__, and knownValues() contains only SAME_ACCOUNT.